Today the launcher opens the login wizard straight away, even when the app already holds a saved app-server login. A returning user has to go through the wizard again. The server configuration is not refreshed before the ERP login, and a crash report left by the last run is never sent. The app should start on a splash screen. A fresh install should go on to the wizard after a short pause. With a saved login, the splash should sync the server configuration and then open the ERP login, and a successful ERP login should lead to the home screen.

In AuthActivityTest, launch() currently asserts that the package's launch intent names AuthActivity. It builds that activity directly and waits for "公司企业号". Once the manifest's launcher becomes IntroActivity, that assertion is wrong. Every test that starts from launch() would also land on the splash instead of the wizard. I am splitting it. A splash() helper asserts that the launch intent names IntroActivity and builds it. launch() then calls splash(), advances the main looper by 2 seconds, and follows the started AuthActivity. IntroActivity waits 1500 ms before stepping on when no login is saved, so 2 seconds covers that pause. The wizard tests can stay unchanged below launch().

The saved-login path needs its own test, because it is where the splash does real work. LoggedIn.as(server) provides the saved login. I look up the server's device record by UniqueCode.createNewFingerID(...).second and clear its info under the store's lock. A repopulated device.info then proves that the splash actually synced the configuration before it moved on. The check is not just that some screen opened.

The splash starts its next screen after an asynchronous sync, so I wait until a started activity is pending. Then I follow it as ERPAuthActivity. I type "1", press next, and wait for the ERP screen to finish. Robolectric does not route results between activities, so I hand the ERP result code and intent back to the intro with receiveResult. The result has to match the intro's pending startActivityForResult intent. After that I make the intro the current screen again, follow HomeActivity, and wait for "欢迎使用". That pins down the full chain from splash to ERP login to home. Crash uploading is covered separately in MyApplicationTest.